Callers in other parts of the app expect YssPermissionHelper to offer a callback type for a successful permission grant and one for the "allow" button on its prompt dialog, but the helper defines neither, so those callers do not compile. Both callbacks are needed so code can respond to grants and to the user allowing.

Right now YssPermissionHelper requests permissions through AndPermission and shows its own prompt, but it has no nested callback types. Code elsewhere probably refers to YssPermissionHelper.PermissionListener, with an onGranted(List<String>) method, and YssPermissionHelper.IYssPermissionJumpToMarket, with an allow(View) method. I add both as nested interfaces. I don't want to write a separate adapter class wherever they are used, so each one extends the type it gets passed to: the listener extends AndPermission's Action<List<String>> and has a default onAction that forwards to onGranted, and the jump callback extends View.OnClickListener and has a default onClick that forwards to allow. Callers can then implement the one method, or use a lambda, and hand the object straight to AndPermission or setOnClickListener.

NewFriendHelper uses this same default-forwarding pattern for its friend callbacks. One thing to watch: an implementation that also overrides onAction or onClick skips the forwarding. Default methods also need Java 8 desugaring in the build, and I still need to check that setting. A test should confirm that calling onAction passes the same list through to onGranted, and that onClick passes the same view through to allow.